In the offline ECG download screen, nothing currently checks that the download is marked complete once every stored record has been fetched from the recorder. If the completion state or its status text stops appearing, users cannot tell the transfer has finished. I want test coverage that confirms completion is flagged and the status text is visible after the records arrive.

The existing test in OffLineECGActivityTest drives a simulated StdRecorder made through Peripherals.create("JalsaNor STDF") and checks the bytes of the downloaded file against the simulated heart's lead I voltages. It does not cover what the activity shows when fetching ends. The user-visible signal is the view model's getDataComplete() flag together with binding.statusText. I want to check both, because the flag could be set correctly while the text stays hidden, and the other way round.

I'll set up the same way: give the recorder a short recording with setRecordSeconds(1.5), then open OffLineECGActivity with SpotCheck.open. Next I wait via BluetoothHost.await until HomeTabs.rows on the recycler view reports one row, meaning the single stored record is listed. Completion may be posted after the row appears, so I also call HomeTabs.idle() before asserting. That avoids a race where I read the flag too early. The test should then assert that getDataComplete() is true and that statusText is View.VISIBLE. No production code needs to change for this.